The launcher's lazy tile list uses an opaque type, x.j0_2, for the per-item pinning handle, and its members are opaque too (b(), a(), f). That makes the pin/release lifecycle in tile composition hard to follow. Give these a readable, descriptive identity across the code that touches them.

In TileItemLambda, each tile reads the current pinnable item from the composition local m1.h0_2.a and casts it to x.j0_2. It passes that object to p_2Var.g as the key for remembering the effect. Elsewhere, DrawActionLambda calls a() on it when the DisposableEffect starts, and DisposeEffect calls b() on dispose or sets the field f. Those behaviours match pinning a lazy layout item and releasing it. So I'm renaming the type to LazyLayoutPinnableItem under androidx.compose.foundation.lazy.layout, with pin(), release() and isDisposed as the members. I'll rename in place instead of adding a wrapper, so no indirection creeps into the composition hot path.

The cast in this file must use the same type that DisposeEffect's constructor and DrawActionLambda's captured value use. Otherwise a ClassCastException could show up at runtime. The null handling has to stay the same: kind 0 in DisposeEffect still tolerates a null target. The related holder x.z0_2 gets renamed in the same pass, as LazySaveableStateHolder. A test should pin once per composition and release on dispose. I'm leaving the remembered-effect logic and the keyChanged check alone.